The multi-purpose adapter class is hard to read and review. Imports are renamed to short, meaningless aliases (t_2, w_2, q, r0_2 and similar), so reading the class's supertypes and method signatures means cross-checking the import block. Some names mislead: a constructor calls the kind "size" and the delegate "key", and one local uses a backticked keyword. The stream encoder also carries a leftover logging call that does nothing. Please make the class readable with the real type names and meaningful names, without changing how any kind behaves.

Right now MultiAdapter declares its supertypes and several signatures through import aliases. It implements t_2<Any?> (Gson's ObjectConstructor) and r_2<Any, Any> (Glide's ModelLoaderFactory). build takes a z_2 and returns a q. The Gson constructor takes a w_2<*>. convert casts to r0_2. EOFException is imported as EndOfFileException. None of these aliases avoids a name clash, since the real simple names are not used for anything else in the file. So I can drop all of them and write ObjectConstructor, ModelLoaderFactory, MultiModelLoaderFactory, ModelLoader, TypeAdapter, ResponseBody and EOFException directly. The types stay identical, so overrides and casts resolve exactly as before.

The naming problems come next. The primary constructor takes (kind, key) and assigns key to delegate. The secondary constructor names its argument size and feeds it to createDelegate(size), which switches on that value as a kind (14, 16, 20, 25 and so on). I'll call these kind and delegate throughout. In the primary constructor that means writing this.delegate = delegate, because the parameter now shadows the property. The createDelegate parameter and its comment become kind as well. In encode, the backticked `is` local becomes input. In the 360UI branch, c becomes systemProperties. For the overrides, convert's parameter becomes value and onPositionChanged's become current and duration. These names probably match the declarations in retrofit2.Converter and PlaybackCallback, which would also silence Kotlin's warning about override parameter names differing from the supertype's. I still need to check PlaybackCallback's declaration to be sure. Renaming constructor parameters could break any Kotlin caller that passes key = or size = as named arguments, so I need to search for those.

In encode, the IOException handler calls Log.isLoggable("StreamEncoder", Log.DEBUG) and discards the result. It logs nothing and changes nothing. I'll remove it and leave the existing comment explaining that a false return is the only failure signal. That removes the last use of android.util.Log, so its import goes too. The copy loop, the buffer borrowed from and returned to the ArrayPool, and the close handling in finally all stay as they are.

In the non-23 branch of convert, the code assigns val result = try { ... } and then returns result. It also names the inner read value, which would shadow the parameter once that is renamed to value. I'd rather make the try/finally the branch's expression and call the inner read result. The semantics don't change: the TypeAdapter reads from a non-lenient JsonReader, and trailing content still throws JsonIOException("JSON document was not fully consumed."). The body is still closed in finally on both success and failure, and since finally doesn't replace the value, the branch yields the read result. Kind 23 still wraps the delegate's result in Optional.ofNullable.

Everything else stays untouched: kind-based dispatch in build, the EOF checks in the read helpers (throw only when nothing was read and -1 came back, or when a single read returns -1), and the kind-26 factory. I'll also drop the stray blank line before that factory's closing brace.

Since this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. encode should copy every byte of the stream to the file and return true, and it should return false, without throwing, when the stream fails partway. The non-23 convert should return the parsed value, throw JsonIOException on trailing content, and close the ResponseBody in both cases. Kind 23 should turn a null delegate result into an empty Optional. The byte-reading helper should throw EOFException only when the first read already hits end of stream. Finally, MultiAdapter(kind) should still produce the delegate createDelegate builds for that kind.